Once the search screen closes, its hot-word cells stay in the list that every value-search page shares. They keep the destroyed screen reachable, so it leaks and stale cells pile up. A closed screen should leave none of its cells behind in that list.

The static `list` in ValueSearchItemFragment is shared by every instance of the fragment. It gets TextViews added in the grid adapter's getView and nothing removes them. Each cell holds its Context, so every page that ever shows keeps its activity alive after destruction. The obvious fix of clearing the whole list on destroy is too broad: other pages that are still alive use the same static list. I will override onDestroyView and, for each child of `gridview`, remove that child's `tv_item_goods_type` view. removeAll with a singleton drops every occurrence of it, and getView may add the same recycled view more than once.

This only covers cells that are still attached to the grid when the view is torn down. Views recycled out earlier could still linger, and that probably needs a look. The test closes the screen through pause, stop and destroy. It then checks that no cell in the list still has the search activity as its context.